The score-to-star conversion has two public entry points: a top-level function that takes the score as an argument, and an Int extension that needs a JVM name override to avoid clashing with it. The name "setStartCount" is also misleading, because it returns a value rather than setting anything. Callers use both forms. We want one clearly named conversion, called the same way everywhere a teacher or appraisal score feeds a star widget.

Right now the extensions file declares `Int.setStartCount()` with `@JvmName("setStartCountOf")`, and that extension just forwards to a top-level `setStartCount(score: Int)`, which maps the score through a `when` into the shared top-level `number`. Most callers use the extension form. `TeacherInfoItemBinder` calls `setStartCount(item.score)` directly, so both overloads have to stay, and that is why the JvmName workaround exists. Keeping the top-level function and dropping the extension would also work, but the extension reads better at every call site, `item.score.toStarRating()`. So I'm folding the body into a single `Int.toStarRating()` that switches on `this`. Once the clash is gone, the JvmName annotation can go too.

The mapping itself stays untouched, including its reliance on the shared mutable `number`, which the doc comment already says makes results depend on earlier calls. That is a separate issue from this rename. Every import and call site has to move over: this holder, `AppraiseItemBinder`, `TeacherDetailActivity` and `TeacherInfoItemBinder`. Java callers of `setStartCountOf`, if any, still need a look. A test should pin down that each mapped score gives the same Float as before, for example 0 to 0.0 and 2 to 1.0.